The review progress bar, like many other screens, shows and hides views through helpers reached as `com.bumptech.glide.c_2`, with names like `m0` and `G`. That is an unclear class in an image-loading package, so the intent is hard to read. These calls should go through readable, app-owned view helpers instead.

In `ReviewProgressBar`, the bar is updated based on the counts. When `minusCount` is zero, which also covers both counts being zero, it calls `c_2.m0(progressView)`, stretches the view to `back.width` and uses the full-front drawable. When only `plusCount` is zero, it calls `c_2.G(progressView)`. Otherwise it calls `m0` again and sizes the bar by the plus share. Judging by the call sites, `m0` probably means show and `G` hide. Elsewhere `p` appears to return a context and `L` and `E` appear to test for blank text and read the text, but nothing in the names says so. I am routing these calls through `ViewHelpers.show`, `hide`, `contextOf`, `isBlank` and `textOf` in `by.dorrinix.ui.base`, not adding local extension functions in each module.

This has to be done at every call site at once: the explanation watchers, the custom-tab lambdas and the coordinator show listener. The bar's branching stays exactly as it is. I still need to check that `ViewHelpers.show` and `hide` set the same visibility states as the old calls, for example GONE rather than INVISIBLE. A test should cover that: zero minus gives a visible bar at full width, zero plus with a nonzero minus gives a hidden bar, and mixed counts give a visible partial bar.